The sticker screen no longer matches the editor activity it drives. The activity's members for the edit state, the apply button, the bottom pager, the tools row, undo/redo and saving have new names, so this fragment no longer builds against it. The main menu also expects the sticker screen to refresh its current grid every time it opens. Picking a sticker should also leave the sticker overlay showing, because the menu now hides it on the way in. Opening stickers, adding one, going back and saving should all work again.

This fragment reaches straight into the `EditImageActivity.instance` singleton. `showStickerPanel` sets `mode` to 1, shows the sticker view, and hides `actionPanel` and `bottomPager`. `addStickerToImage` shows `actionPanel`, adds the bitmap, and centres `stickerView.currentItem`. It then resets `bottomPager` to page 0 with the bottom-bar background, shows `menuLayout`, calls `menuHelper.updateMenu(false, true, false)` and pops the back stack. The back path writes `mode = 0`, and the save path picks between `saveBitmap` and `saveTemplateBitmap` depending on `templateMode`. None of those names exist on the activity any more, so the fragment is out of step with it.

The mapping comes from how the neighbouring fragments now use the activity. `mode` becomes `editState`, `actionPanel` becomes `applyButton`, `bottomPager` becomes `viewPager`, and `menuLayout` becomes `toolsLayout`. The sticker view's `currentItem` becomes `currentstickerItem`, as in `shpaes`, and the save helpers become `saveInBackground` and `saveToFile`. The undo/redo call becomes `undoRedoManager.saveSticker` with the same three flags. I still need to check that its arguments mean the same thing as the old `updateMenu` arguments. The rest is a straight rename: the order of the visibility changes, the page-0 reset and the template-mode branch stay as they are.

The main menu also calls `stickerFragment.refreshStickers()` before showing the sticker types, and this fragment has no such method. I'm adding one that rebinds the grid of the last chosen category by notifying `stickerAdapter`. I'm not reloading the category from scratch through `loadStickersOfType`, because the menu doesn't know which type was last picked. A plain notify keeps the current list and scroll state. The adapter is null until a category has been loaded, so the method has to do nothing in that case rather than throw.

The same menu path now sets the activity's `stickerView` to GONE when the sticker picker opens. That view is probably the same one this fragment holds as `stickerView`, so I still need to confirm that. If it is, a newly added sticker would sit on an invisible overlay. For that reason `addStickerToImage` makes `stickerView` visible before invalidating it. `showStickerPanel` already shows it through `getStickerView()`, but `addStickerToImage` can run after the menu has hidden it, so it needs its own call.

There are a few edge cases. `showStickerPanel` only catches the NullPointerException around the `editState` write and checks for null instances before the other views. `addStickerToImage` still assumes a live activity and non-null `applyButton`, `viewPager` and `toolsLayout`, as its doc comment says. The back handler returns early before touching the activity and only resets state while `stickerTypesList` is visible. Other files also change in this rename, and other callers of the old activity names still need a look.

A test should cover several cases. After `addStickerToImage`, the sticker view is visible and the new item is centred. The pager is back on page 0 and visible, and the apply button and tools row are visible. Backing out of the type list sets `editState` to 0 and restores the same controls. Calling `refreshStickers` before any category is loaded must not crash. Saving should call `saveInBackground` outside template mode and `saveToFile` inside it.